Text measured for layout sometimes wraps or gets clipped by a pixel. The single-line width (and the per-word width) is rounded to the nearest pixel, so a fractional width like 99.3 becomes 99. That width is narrower than the text needs, and the last word can then break onto a new line. Measured widths should never be smaller than the text actually needs.

In measureString, the width handed to StaticLayout comes from measureText plus 0.5, truncated to an int. That is round-to-nearest. Whenever the fractional part is above zero but below one half, the layout width ends up smaller than the real advance width. StaticLayout can then wrap the final glyph or word, which defeats the comment saying the text "does not wrap", and the measured height grows too. The per-token loop that picks the minimum or maximum word width uses the same rounding, so a word can end up measured narrower than it draws. The fix is to round up with Math.ceil in both places, and to reword the comment to match. I am not changing the surrounding maxWidth/maxHeight handling.

Widths that are already whole stay as they are, and zero-width text stays zero. A test should use a paint and string whose measureText has a fraction below .5. It should check that the returned width is at least the measured width and that the layout has a single line.